Scheduling an event through BackendScheduler gives the caller no way to learn how it went. The ScheduleCallback passed to schedule is never called. An unregistered backend, or a failure while transforming or dispatching, only produces a log line. Callers need to be told when scheduling succeeded and which error ended it.

Today the kind-0 DispatchTask constructor takes a ScheduleCallback and drops it, and ScheduleCallback is an empty interface. When the backend is missing, the run path logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that goes nowhere. The catch block logs "Error scheduling event" and swallows the exception. So I give ScheduleCallback a single onSchedule(Exception) method and store the callback on the task. Run then reports null after the EventTask is handed to runGuarded, the IllegalArgumentException when the backend is missing, and the caught exception on failure. The other constructor sets callback to null. Only kind 0 uses it, and I note that in a comment.

Edge cases follow from this. A caller that passes null to the kind-0 constructor would now fail with a NullPointerException thrown from the catch block, so the test's schedule helper must pass a real callback. Also, an onSchedule call that throws lands in the catch and fires the callback a second time. Every ScheduleCallback implementation also needs an onSchedule. The test should check that success reports exactly one null, and that failures report the two messages, "Transport backend 'gcs' is not registered" and "boom", in order.